The view-binding classes, ContactDetailListPaddingBinding among them, implement an interface named b_2 and look up child views through c_2.a. Neither name says what it does. These classes should use the standard AndroidX ViewBinding contract and its child-view lookup so readers and tooling recognise them.

ContactDetailListPaddingBinding currently implements b_2 and fetches its one required child, contact_detail_list_padding, with c_2.a(rootView, id). If that returns null, it throws with the resource name of the id. From how bind uses them, b_2 appears to be the binding contract and c_2.a appears to be the find-child-by-id helper, but the names are unclear. Every sibling binding class follows the same pattern, so I'm switching the whole set together rather than leaving a mix. I'm not wrapping or aliasing the old names: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the ordinary equivalents, and a pass-through layer would keep the unclear names alive.

The null check, the error message and the rootView handling stay as they are. Only the import, the implemented interface and the lookup call change. I still need to confirm that the viewbinding library is on the module's dependencies. I also need to check that b_2 declared the same getRoot contract that ViewBinding requires. A test should pin down that bind returns a binding when the child exists, and that it throws NullPointerException with "Missing required view with ID:" and the resource name when the child is absent.